On the study progress overview, and on similar list screens, the "no internet" placeholder is chosen from whether the user can navigate back, not from connectivity. An empty list at a deeper screen wrongly shows "no internet". The placeholder should reflect whether the device is actually offline.

Today getPlaceholderType combines studyProgrammes with isAtRoot. The combined value is never read; it is only there to trigger re-evaluation. The real decision comes from canNavigate(): if it is true and the list is null or empty, the result is NO_INTERNET. Otherwise an empty list gives NO_DATA and a non-empty one gives DONT_SHOW. So the placeholder follows navigation depth, which has nothing to do with being offline. I will combine with isInternetAvailable so that connectivity changes re-trigger the mapping, and check isOffline() in place of canNavigate(). The rest of the mapping stays as it is, and I will update the comment to match.

The same mix-up shows up in the room availability, survey, notification center and timetable settings view models. Those should switch together so the behaviour stays consistent.

I still need to check how isOffline() treats a null isInternetAvailable before the first emission. Tests should pin down three cases: offline with an empty list gives NO_INTERNET, online with an empty list gives NO_DATA, and a non-empty list gives DONT_SHOW regardless of connectivity.